The copyObject methods in our info classes name their parameter after unrelated types, such as nearMeInfo in FavoriteInfo or allRoutesByTypeInfo in RecentSearch. This makes the code misleading to read. Each parameter should be named for the type it actually holds. Behaviour must stay exactly the same.

In FavoriteInfo, copyObject takes a FavoriteInfo but calls it nearMeInfo. It copies station name, walk distance, vehicle number, route time and route name through the setters. The name probably survived from a class it was copied out of, and it suggests a different type to anyone reading or debugging it. The same mismatch exists in StopByRouteInfo, StopByRouteInfo2, RecentSearchInfo and RecentSearch. Fixing only one of them would leave the pattern in place, so I am renaming all of them in one pass.

For FavoriteInfo I am using favoriteInfo, which matches the type the way recentSearchInfo and recentSearch do. In the StopByRoute classes I am using other, since those names are long. This is purely a local rename. The signatures, the set of fields copied and the null behaviour stay as they are, including StopByRouteInfo2 not copying BusRunningStatus. Callers pass arguments by position, so nothing else needs to change. A test needs only to confirm that every copied field still matches its source after copyObject.